Several names in the ticket screens say the wrong thing, and that makes the code hard to follow. In the buy-ticket screen, the "enter" button of the line-selection dialog is wired to a listener whose name calls it a cancel action. The request parameters are held in a variable called "alias", and the "all lines" entry is called "name1". The same kind of misleading names shows up in the ticket-buying and ticket-giving screens. Rename these so each name says what the thing actually does. Behaviour must not change.

In BuyTicketActivity, the line dialog sets two click listeners. tv_cancel gets BuyTicketDismissClickListener and tv_enter gets BuyTicketCancelClickListener. Anyone reading that would think the confirm button cancels. The listener class is final and only holds the activity. I am renaming it to match the button it serves, BuyTicketEnterClickListener, and I am moving its file along with it. The import and the one construction site in this activity follow the rename. I won't touch what the listener does when clicked. This is purely about names, and the tv_enter and tv_cancel wiring keeps the same layout ids and the same targets.

Two locals in this activity are also misleading. The paging request builds an ApiClient.ParamMap named "alias" with page, size 10, time (empty when lastTime is 0), and an optional lid. Renaming it to "params" makes it match the idiom the other activities already use. The synthetic first entry in the line list, with an empty id and the name "全部线路", is called "name1". I am calling it allLinesEntry, because the nearby comment already describes it as the entry selectLine treats as "no filter". The loading guard, the order of parameters, and the fact that lid is added only when selectedLineId is non-empty all stay exactly as they are.

The same cleanup applies to the sibling screens, since a half-renamed vocabulary would be worse than none. In TicketBuyActivity, the inner class TicketBuyDialog is really the paybill/info callback, so it becomes PayStatusCallback. The two holder callbacks that take it as a parameter get names describing their role. The placeOrder argument, floService, is really the payment channel sent as "cnl", and the Alipay "sign" string is the pay info. In GiveTicketActivity, the watchers get names for the field they watch, mobile or vcode. The flags pending and pendingVcode become mobileValid and vcodeValid. GiveTicketDialog becomes GiveCallback. I could have just added comments, but comments drift away from the code. Renaming means every reference site gets updated and checked by the compiler. Other references to the renamed classes and flags probably exist in the listener classes, and I still need to look through them. If I miss any, the build will fail loudly rather than misbehave.

Since this is a rename, the build itself is the main check. A test should confirm that tapping tv_enter in the line dialog still applies the selected line and tapping tv_cancel still just dismisses. It should also confirm that the configs request still sends page, size and time, and sends lid only when a line is chosen. In the "all lines" case, the entry with an empty id must still result in no lid being sent.